The item view bindings, ItemRvUserLabelBinding among them, look up their layout and view ids through R.layout_2 and R.id_2. These names do not match the usual resource classes, so the bindings may fail to compile or may resolve the wrong resources. The bindings should use the standard R.layout and R.id references so each one inflates and finds the intended views.

Right now inflate in ItemRvUserLabelBinding passes R.layout_2.item_rv_user_label to the inflater. bind sets id from R.id_2.llItemContentDelete and R.id_2.tvItemName before each findChildViewById call. I don't know why the `_2` suffix is there. The same pattern shows up in the sibling bindings: website list, folder path, menu, VIP intro, advice and label manager. So I treat it as one consistent naming problem rather than fixing a single file. The fix is to point every reference at R.layout and R.id with the same member names. I won't add aliases or a shim class, because that would keep the odd names alive.

Nothing else in the logic changes. The lookup order stays the same, the missingId break still reports the first absent view, and the LinearLayout cast of rootView is untouched. I still need to check that R.id.llItemContentDelete and R.id.tvItemName exist under those names, and search for any remaining `_2` references. A test should inflate each layout and confirm bind returns non-null views and does not throw.